The logout request type is moving from the auth package into the shared event package, where the other app events live. GenericPushHandler still builds its logout from the old type, so it must use the relocated one. Every push routed here must keep logging the user out as it does now.

Right now GenericPushHandler.trackEvent gets the LogoutHandler from Koin and calls logout(LogoutRequest(true)).subscribeBy() before it reads push_type or uuid. The comment there says every push routed here logs the user out, even when those fields are missing. The request type is becoming app.event.LogoutEvent, so this call site has to change its import and its constructor call. I keep the same boolean argument and the same unconditional call before the data lookups, so behaviour stays the same. I don't add a type alias for the old name, because a leftover alias would let callers keep drifting.

LogoutHandler.logout probably now takes LogoutEvent, so every other caller that builds the old request needs the same update, and I still need to find them. A test should pin down that trackEvent calls logout with a LogoutEvent carrying true, including when push_type and uuid are absent.